On the book detail screen, a book whose extension comes back in upper case (for example "EPUB" or "PDF") is handled as if it were some other format. An epub trial with no free link never fetches its trial file, and a downloaded file does not open. Reading also refuses to start offline, even when the chapters are already on the device. Both should work regardless of case and connectivity.

The read button's handler only calls getFreeUrl() when bookInfo.getExt() equals "epub" exactly and getFreeUrl() is empty. So "EPUB" falls through to read(), and the trial file is never requested. After a download, the code opens the file with a case-sensitive fileName.endsWith for "txt", "pdf" and "epub", so a name like "…_试读.EPUB" matches none of them and nothing opens. I'll compare case-insensitively in both places: equalsIgnoreCase for the extension and toLowerCase() on the file name before endsWith. I'm not changing the branch targets, so epub still opens through MyUtils.openTXT.

Separately, read() starts with a CommonUtils.isNetworkAvailable check that shows "网络异常" and returns. That blocks opening chapters that are already downloaded. I'll drop that guard and let read() go straight to openBook() or its else branch. The network-dependent paths probably still need to report failures themselves. That fits the related screens, which now show "请求失败" in their onFailure handlers. I should check that the else branch of read() fails gracefully with no network.

The tests should cover two things. First, an "EPUB" trial with a null free URL fetches a file ending "_试读.EPUB". Second, with no active network and a downloaded mp3 present, tapping the buy button, once it reads "立即阅读", launches Mp3ListActivity carrying the local track path.